A service object created before the driver signs in, such as the application's own notification service, can keep using the empty token it read at construction. Calls that rely on that stored value then go out unauthenticated even after login. Any token saved after a service is created should be the one every call sends.

BaseService reads "token" from SharedPreferences once, in its constructor, into mToken. Today only getApiClient re-reads the preference before building an ApiClient, so that one path picks up a token saved at login. Any other use of mToken still sees the value from construction. For services the application creates at startup, before sign-in, that value is empty. Refreshing inside getApiClient only patches one caller. I would rather keep mToken itself current by registering an OnSharedPreferenceChangeListener in the constructor that re-reads the value whenever the key is "token". Then every reader of mToken sees the stored token without having to remember to refresh it.

SharedPreferences holds its listeners only weakly, so an anonymous listener passed inline could be collected. I keep it in a final field instead. Field initializers run before the constructor body, so the field is already set when I register it. Comparing with "token".equals(key) tolerates a null key. destroy() must unregister the listener so a destroyed service stops tracking the preference. Whether mToken needs volatile, because callbacks arrive on the main thread while requests run elsewhere, is worth a look. A test should take the application's ServiceNotification, which exists before sign-in, then sign in and sync, and expect success rather than an authorization failure.